When in-app link handling is on, tapping a product link inside the web checkout does nothing if that product isn't already stored on the device. It should load the product by its handle and open its screen. If no such product exists, the link should open outside the app. The checkout's register link should open the app's sign-up screen. Links should never silently dead-end.

Right now Navigator.openProduct looks up a stored Product by handle in Realm and starts the productDetail screen only if both the product and the screen class exist. Otherwise it returns silently. A product the app hasn't cached yet is therefore unreachable from a checkout or guide page. openRegister also asks for a screen named "register", which probably isn't what the sign-up activity is registered under. It should ask for "signUp". The product screen's description links already solve this: they fetch by handle and hand the result to ProductDialogRunnable, which opens the product or falls back to opening the URI externally. I'll reuse that path through AppInitializer.fetchProduct and run the runnable on the UI thread. That means widening its activity type from BaseProductDetailActivity to plain Activity and passing a null dialog. Before that I still need to confirm it handles a null dialog.

Because the fetch is asynchronous, tests can no longer read the started activity right away. The checkout test and the existing ProductMediaTest guide case need to settle until peekNextStartedActivity is non-null. The checkout test should pin three things. The register link starts CommonSignUpActivity. A known handle such as denim-jacket starts a screen with productId gid://shopify/Product/3. An unknown handle starts an intent whose data string is the original link.